Saving a component from the collect screen can produce a file that does not open again. The saved header's record count does not match the data records actually written. It is wanted that a freshly saved component always reopens, in the browser and when parsed, with the same record count and waveforms that were collected.

In saveFile, the project name and pile number are set on the singletons, and any old file is deleted. Then SaveTsHeadStData writes the header and SaveTsDataStData writes the data records. The header's nRecordNum is never updated here, so it keeps whatever value it had before. SaveTsDataStData only writes complete zones, meaning multiples of getbMesrNum(). The header can therefore claim a different number of records than the file holds. When the file is parsed back, that mismatch probably makes the read fail or misalign.

The fix is to compute nCeQuNum, the list size divided by bMesrNum, before writing the header. Then set nRecordNum to nCeQuNum times bMesrNum, the count of records in full zones, and only then write the header. nCeQuNum is already used later for the database entry, so computing it earlier also lets it drive the header. A partial trailing zone is dropped from both the header and the data alike.

A test should collect whole zones, save, and then check the file length. It should reset the singletons, parse the file back, and assert nRecordNum and each waveform. Saving again under the same name should replace the file and not append to it.